The schema-loading code in AgreementDescriptorBuilder opens four schema resources and cleans them up by hand. It keeps a fixed-size array of streams and calls a helper in a finally block that closes each non-null stream and silently throws away any close error. This is verbose and easy to get wrong when schemas are added or removed. We want the same four schemas compiled into one Schema, with every opened stream still reliably closed, using a simpler and more idiomatic style.

Right now the builder allocates an InputStream array of length 4 and fills slots 0 to 3 inside a try block via openSchema. It passes them as StreamSources to factory.newSchema and relies on closeSchemaStreams in the finally block. That helper skips nulls, which covers the case where an earlier openSchema throws, and it swallows any IOException from close. The array indexing couples the slot count to the number of schemas, and the helper exists only for this one call site. A try-with-resources over four named streams expresses the same lifetime directly. Resources that opened successfully are closed in reverse order if a later openSchema throws, so the null handling is no longer needed. Once that is in place, closeSchemaStreams has no callers and can go.

One behavioural difference is that close exceptions are no longer silently ignored. If newSchema throws, a close failure is attached as suppressed. If the body succeeds and close then fails, that IOException propagates. The enclosing method probably already handles IOException, since openSchema throws it, but I should check. Naming the streams agreementIn, extensionsIn, endpointIn and policyIn also documents which schema goes where. A test should confirm that the compiled schema still validates documents across all four namespaces, and ideally that a missing schema resource surfaces the "Schema resource not found on the class-path" IOException with the earlier streams closed.